The bottom navigation listener in MainActivity fails to compile when resource IDs are not compile-time constants, because it uses a switch over R.id values. The listener should behave exactly as before: mine goes to page 2, order to page 0, price to page 1, and anything else returns false.

The listener on binding.bvMain switches on item.getItemId() with case labels R.id.nv_mine, R.id.nv_order and R.id.nv_price. Each case sets vpMain to page 2, 0 or 1 without smooth scrolling and returns true. Java only allows switch case labels that are compile-time constants. When R fields are generated as non-final, which is probably the case for library modules or newer build settings, the switch stops compiling. That is likely tied to build configuration changes made alongside this one.

The least invasive fix is to read the ID into a local int and compare it in an if/else-if chain. The page indices and the true/false returns stay the same. A map from ID to index would also work, but it is heavier than needed for three entries. I'll add a short comment so nobody changes it back to a switch. A test should check that each menu item selects its page and that an unknown ID returns false.